The web navigation screen's graph, built by WebNavigationComponent and WebNavigationFragmentInjector, cannot get at several app-level dependencies. These are the file name resolver, the web view config, the web cookies repository, the permission checker, the web context source, the activity starter and the app's SystemUtils source. AppComponent should expose these under the names both consumers read, so the screen can resolve them from the app graph.

AppComponent already owns the underlying pieces. These are the fileNameResolver and webViewConfig helpers and the webCookiesRepositoryProvider, permissionCheckerProvider, webContextSourceProvider, activityStarterFactory and serviceFactory providers. It just doesn't publish them under the field names the web navigation side looks up. Both consumers build the same graph, but under two sets of names. So I'll add public final fields that wrap each source lazily in lambdas rather than calling get() at construction time. That keeps initialization order harmless, since the lambdas only read this.* when invoked. The wrapper types (HandlerProvider, PollerFactory, PhoneModule, ProviderFactory8, ProviderFactory10, ServiceProvider) take the same trailing 41 argument and nulls in unused slots, matching how the rest of the component probably builds them; I'll still check their constructors. For SystemUtils there's no suitable wrapper, so I'm adding a small ChatProviderModule. It implements Provider3 and forwards get() to a wrapped Provider2. A Javadoc maps each field to what it carries, since names like phoneModule or chatProviderModule don't say it.

A test should pin down that each field's get() yields the same instance as the matching AppComponent provider. It should do this especially for headerProvider and permissionFactory, which both forward the cookies repository. It should also check that ChatProviderModule returns exactly what serviceFactory yields.